English horoscope text is still read from the old English texts class, while the horoscope content is being moved into a separate horoscopes package. Yesterday's view in this fragment, like today's, tomorrow's and the daily, monthly and annual screens, should read its English intro, love, health, work and money lines from the new English source. That keeps all screens consistent and lets the old texts be retired.

In FragmentAyer, the "INGLES" branch builds horoscopoDiario from getString(R.string.signoIng) plus TextosIngles.intro indexed by horoscopos.getIntro(). It fills horoscopoAmor, horoscopoSalud, horoscopoTrabajo and horoscopoDinero the same way from the amor, salud, trabajo and dinero arrays. The English content now lives in HoroscoposIng in the horoscopos package, and FragmentHoy, FragmentManana, HDiarioActivity, HAnualActivity and HMensualActivity are all being switched to it. So this fragment should point at the same class. Otherwise it would be the one screen still on TextosIngles, and removing that class would break it. I am only swapping the import and the five array references. The Spanish, French, German and Portuguese branches stay on their Textos classes, since only the English branch of this fragment is being switched here.

The indices from getIntro(), getAmor() and so on are used unchanged. That is correct only if HoroscoposIng keeps the same array lengths and order as TextosIngles. I still need to check this, or an index could go out of range or pick the wrong sentence. A test should pick a stored horoscope, switch the language to English, and confirm yesterday's five texts equal the matching HoroscoposIng entries, with the sign name before the intro.